Today, when ad playback buffers or resumes, the ad break status tracker publishes a status for a break that has only been warned about or has already finished. A spurious active-break status reaches listeners outside the break. The status should be published only while a break is activated and not yet completed.

Right now onAdPlaybackWaiting and onAdPlaybackPlaying flip the buffering and playing flags. Then, whenever activeBreak is non-null, they publish a status built by buildActiveStatus with ticking false or true. The doc on activeBreak says a warning or an activation sets it. So a break that is only warned about, or one that lingers after completion, still triggers a publish on these playback events. That looks like an active break to consumers when none is running. There is also activeBreakId, which probably tracks the activated, not yet completed break. I want to require that activeBreak's id matches activeBreakId before publishing.

I'd rather not clear activeBreak on completion, because onAdError and onSlateProgress still key off its id, and the warning path needs it set. The flags keep changing either way, so a later activation still builds a status with the right ticking state. I'll also update the doc comment.

Tests should check four things. After only a warning, waiting or playing publishes nothing. After activation, each one publishes with the right ticking value. After the break completes, nothing is published. The flags still affect the next status that gets built.